The Bluetooth GATT callback dispatch for descriptor and characteristic reads and writes is hard to follow. The device's lookup tables, each remote object's native pointer, and the platform object behind each wrapper are all reached through single-letter field names. Nothing shows which table holds characteristics and which holds descriptors, or where a value being passed to native code comes from. I want these fields to have names that say what they hold, across the device, descriptor, characteristic and wrapper classes and everything that uses them, including tests. Runtime behaviour must stay exactly the same.

Right now the dispatch runnable handles four GATT events among the cases of its switch. Cases 3 and 4 are descriptor read and write. Cases 5 and 6 are characteristic write and read. Each case takes the owning ChromeBluetoothDevice out of the callback argument and looks up the Chrome-side object with the platform object as the key. For descriptors it uses the map in field `d`; for characteristics it uses field `c`. If the lookup misses, it logs a verbose message and stops. If it hits, it logs the status and reads the native pointer from field `a`. Only when that pointer is non-zero does it call the matching GEN_JNI entry point. The read paths also send a value: for descriptors that is `descriptor.b.a.getValue()`, and for characteristics it is `characteristic.b.b()`.

The problem is only readability, but it is a real one. With `c` next to `d`, a reader cannot tell from the code whether the wrong table is being searched. `b.b()` hides the fact that the value being read comes from the wrapped platform characteristic. I want the names to state what they hold: `characteristics` and `descriptors` for the device maps, `nativePointer` for the handle checked against zero, and `wrapper` for the object that wraps the platform type. On the descriptor wrapper, the inner field becomes `descriptor`. On the characteristic wrapper, the value accessor becomes `getValue()`, which matches the platform method the descriptor path already calls.

I considered adding getter methods and leaving the fields as they are. That would keep the opaque names in the owning classes and add a second way to reach the same data. Renaming the fields themselves keeps direct field access, changes no call shapes, and leaves the control flow in each case untouched. I am leaving the callback's own field, `CobaltActivity$4$ar$this$0`, alone for now. Its name is unclear too, but renaming it touches a different class and can be done separately.

Behaviour must not change in any way. The null-lookup branches must still log and skip. The zero-pointer check must still block the JNI call. The status text still depends on whether status is non-zero, and the same log formats and arguments remain. Case 6 keeps its early return after the read callback. The values passed to onRead must come from the same objects as before, so the renamed characteristic accessor has to return exactly what `b()` returned, and `wrapper.descriptor` must be the same platform descriptor `b.a` referred to.

The renames have to land in the classes that declare these fields: ChromeBluetoothDevice, ChromeBluetoothRemoteGattDescriptor, ChromeBluetoothRemoteGattCharacteristic, and the two wrapper types. Every other reader of those fields must change with them. There are probably more readers in other Bluetooth callbacks and in the device's setup code, and I still need to search for them. GattCallbackTest fills the device maps directly and has to switch to the new map names.

The test should confirm that the dispatch is unchanged. It registers a characteristic with pointer 7 and a descriptor with pointer 9, runs cases 6, 5, 3 and 4 with success and error statuses, and checks that GEN_JNI records the right calls, pointers, statuses and values: the characteristic value {1, 2} and the descriptor value {3}. The second test runs a descriptor read for an unregistered descriptor, then a descriptor write for a registered one whose pointer is zero, and asserts that gattResults stays empty. Together these cover both skip branches under the new names.